When the plot window is closed while an animation is playing, the animation timer keeps ticking. That keeps the program alive after its window is gone. Closing the plot window should stop the animation, just as using the exit menu item already does.

Right now aFrame, the plot frame, only has a component listener. Nothing reacts when the window is closed. The Swing timer started by the animate button keeps firing after aFrame is disposed. A running timer keeps the event thread busy, so the process never exits. The exit item path probably already stops the timer; the existing test asserts that. The window close path has no such hook.

The simplest fix is a WindowAdapter on aFrame that calls timer.stop() in windowClosed. I use windowClosed rather than windowClosing because closed fires only after disposal actually happens. So I don't stop the animation if something vetoes the close. I'm assuming aFrame's default close operation disposes it; I need to check that, or windowClosed won't fire. Stopping a timer that is not running is harmless, so the exit path can call it too. A test should start the animation, send WINDOW_CLOSING to aFrame, and flush the event queue. Then it should assert that aFrame is no longer displayable and the timer is not running.